The express checkout setup dialog is hard to read and maintain because it calls its lifecycle, argument, builder and Rx methods through short, unclear names such as h1, x0, a0, q2, F2, o, n, f, p0, m0 and Functions.d. Nobody reviewing it can tell at a glance what runs at creation, what the done button does, or how dismissal happens. The wanted outcome is that this dialog uses the ordinary, self-describing names for these calls, alongside the other dialogs being cleaned up the same way, with no change to what the dialog does.

Today the dialog overrides h1 and calls super.h1. In that override it reads the outside margin through x0().getDimensionPixelSize, loads its arguments from a0() and then injects itself. The builder chain is o, n and f. The done handler subscribes to updateExpressCheckoutConfig with p0 and m0, passing Functions.d() as the success consumer, and then calls F2(). The factory hands its bundle over with q2. From how these are used, and from the same pattern in ItemFilteringDialog, MergeOrdersDialog and LoadingDialog, the names map to onCreate, getResources, getArguments, positiveText, onPositive, customView, subscribeOn, subscribe, emptyConsumer, dismiss and setArguments.

I could leave the names alone and explain them in comments, but comments drift. The real fix is for these calls to carry the names a reader expects. The one risk is the override. Renaming h1 to onCreate only works if that is the method the framework actually invokes on BaseDialogFragment. So the base class, and every sibling dialog that overrides it, needs a look so they move together. Otherwise creation logic silently stops running. Order inside onCreate must stay as it is: the margin has to be read before the dialog is built, so applyWidth can use it, and injection has to finish before the done button or dismissal touch the injected services. The done path also keeps its shape. The update runs on the io scheduler, is not awaited, only logs errors through the debug consumer, and the dialog dismisses right away.

A test should pin down the behaviour rather than the names. After creation with a credential and request id in the arguments, the fields are populated. The built dialog shows the done text and the custom layout. Clicking done calls updateExpressCheckoutConfig with the current enabled flag and credential on the io scheduler, then dismisses even if the update later errors.